Converting dp to pixels and reading the screen width is currently done through a general view utility class. Some callers use `dipToPx` and others use `dpToPx`, so the same conversion goes by two names. I want every caller in the app to use the density utility class and its single `dipToPx` name, and to keep the resulting sizes exactly as they are now. Having one obvious place for density conversions will stop this split from happening again.

In this adapter, the category and item grids each take their margin from `ViewUtils.dipToPx(4)`. That value feeds a `MarginDecoration` whose bottom margin is doubled, over a three-column `GridLayoutManager`. Other callers use the same class. They call `dipToPx`, `getScreenWidth`, and in some places `dpToPx`, for example `UserSettingsRvAdapter` and `UserReviewListRvAdapter`. Two names for one conversion is the inconsistency I want to remove. So every call site moves to `DensityUtils`, using `dipToPx` and `getScreenWidth`, and the `ViewUtils` import is swapped for the `DensityUtils` one.

The risk is a change in results. `DensityUtils.dipToPx` has to round the same way `ViewUtils.dipToPx` and `dpToPx` do. It also has to accept both int and float arguments, because `CategoryFragment` passes `2.0F`. That still needs a check, since a rounding difference would move margins by a pixel. `ViewUtils` probably still holds other helpers, so I won't delete it. A quick test should pin down that `dipToPx(4)` and `dipToPx(2.0F)` match the old helpers' values at a few densities. It should also confirm that the remaining project sources build.